The activity history table's CREATE TABLE statement repeats the whole column list of the corrected-activities table and only appends a "changed" column. If someone adds or renames a column in one table, the other can silently drift out of sync. The two schemas should come from one column list, with the history table keeping only its extra column. The generated SQL must stay equivalent.

Right now ActivityHistoryContract extends ChangedActivityHistoryContract, and each defines its own CREATE_TABLE by concatenating the full column list by hand. The history table's list has the same columns from _ID through COLUMN_NAME_EXTENDED_INFO, then one more, COLUMN_NAME_CHANGED. Because the column constants are already inherited, the only real difference is the table name and that one trailing column. The duplication is the cause of the drift risk. I will move the shared statement into a static helper in the parent class. It takes a table name and a string of extra column definitions, each starting with ", ". The parent then passes "" and the child passes ", " + COLUMN_NAME_CHANGED + " INTEGER".

I prefer a parameterised helper over the child doing string surgery on the parent's CREATE_TABLE, for example stripping the closing parenthesis. That would be fragile and would hardcode the parent's table name. The helper is package-private, which is enough for the subclass. The edge case is the empty extra string, which must give exactly the old parent SQL. A test should compare both CREATE_TABLE strings, or the resulting schemas, against the previous statements. That includes column order and the CHANGED column coming last, since code that reads by column index probably depends on that order.